The shared static field on ApiClient that holds the base64 certificate used for pinned trust is named `lastError`. That name suggests an error message and confuses anyone reading the TLS setup or the tests. The field should carry a name that says it holds the pinned certificate, and its behavior should not change.

Right now ApiClient's companion exposes `@JvmField var lastError = ""`. Its doc says it is shared by every client instance and is not per account. SecureClientProvider checks whether the value is blank. If it is, the builder stays on the platform default trust manager. If not, the value is base64-decoded into an X509Certificate, and malformed input throws. Nothing about it is an error. I'm renaming it to `pinnedCertificate`, which names what it holds, and keeping `@JvmField` so Java callers still reach it as a plain static field. Wrapping it in an accessor would add nothing here.

Several Java readers (NestHttp.executeJson, SignInScreens, AccountLookupCoroutine, AccountAuthenticator, FetchServerData) copy `ApiClient.lastError` into locals they never use. Those copies would break on rename, so I'm deleting them rather than updating them. SecureClientProvider and the SignInScreenTest case pinnedCertificatePassesWithoutTheDelegate both decode the field, so both switch to the new name. That test should still show that the pinned certificate is accepted on its own. The files not listed here still need a search for other references.